Test helpers only advance game logic when they step frames. They never render, so four test classes each keep their own near-identical loop that also paints after every frame. The shared frame-stepping helper should mirror the real game by painting each frame, so tests behave like the device and the duplicates can go.

Right now TestSupport.tick builds a FrameTimerTask and calls run() n times. It never paints. The dialogue box only accepts the next key press once a page has been drawn, so tests that press keys or wait on the message box need painting too. That is why MapTest, SaveLoadTest, CoreTest and StoryTest each define a private frames/frame helper that calls tick(c, 1) and then c.paint on a 240×320 offscreen Graphics. Most of them create a fresh Image on every call; StoryTest caches one in a static field.

I'll move the painting into tick itself. Each iteration runs the task and then calls c.paint on one static Graphics, created lazily the first time, much like StoryTest does. Then every caller, including press, gets render-accurate stepping. The per-class helpers get deleted and their calls switch to TestSupport.tick, along with the now-unused Graphics/Image imports. I'm reusing a single Graphics across tests and canvases because paint only writes into a throwaway buffer. The existing tests already pin down this behaviour by driving dialogue, maps and save/load through their own frame helpers.